On the other-activities list screen, paging breaks when a load-more request fails: the page counter has already advanced, so the next pull-up skips a page and those items never appear. Separately, if the user leaves the screen while a request is still running, the app crashes when the response comes back, because the fragment is no longer attached. The list should page reliably after errors, and leaving mid-load should not crash.

Today, in the load-more branch, `pageId++` runs on the calling thread right after the worker thread starts. The comment there says the invoker has already captured the old pageNo, so the counter is bumped before we know anything about the result. If `result.code != 0`, we toast an error, but `pageId` has still advanced, and the next load-more asks for the page after the one that failed. I'll move the increment into the UI-thread success path, inside the branch that appends `result.item.list` and calls `adapter.changeAdapter`. The empty-page branch turns pull-load off, so not counting there does no harm.

The crash comes from both the load-more and refresh threads calling `getActivity().runOnUiThread(...)` after `invoker.invoke` returns. By then the fragment may be detached, so `getActivity()` is null. I'll read the activity once into a final local and return early if it is null. The toast then uses that local instead of calling `getActivity()` again inside the Runnable. Dropping the result when detached is fine, because there is no view to update. A test should check three things: a failed page request leaves `pageId` unchanged, so a retry asks for the same page; a successful page advances it by exactly one; and a response that arrives after detach does not throw.